The parcel creators that rebuild objects from SafeParcel data are hard to read because their locals carry meaningless names like i, j, k, flag and flag1. In the ServiceResponse creator, the only way to tell which boolean is autoResolve and which is showDialog is a comment near the return. That makes mistakes easy when someone edits the field mapping or the constructor call. I want the local variables and parameters to have descriptive names that match the fields they hold, so the mapping explains itself. Behavior must stay exactly the same.

Today createFromParcel in ServiceResponseCreator reads the end offset from readHeader into i. It then loops while the parcel's dataPosition is below that offset, reading each field header into k and switching on its field id. Field 1 goes into j as an int, field 2 into ibinder, field 3 into a ConnectionResult, field 4 into flag and field 5 into flag1. Unknown ids are skipped. After the loop, ensureAtEnd checks the position against i, and the method returns new ServiceResponse(j, ibinder, connectionResult, flag, flag1). The only hint that flag is autoResolve and flag1 is showDialog is a comment just above that return.

I'm going to rename the locals rather than add more comments. They become end, version, binder, autoResolve, showDialog and header, and the newArray parameter becomes size. Once the names carry the meaning, the comment about flag and flag1 is redundant, so I'll drop it. I'll keep the comments about skipping unknown fields and ending exactly at the offset, since those describe behavior. The sibling creators get the same treatment. AccountRequestCreator gets sessionId and version, for example. SettingsCreator and ConnectionInfoCreator only get end, header and size for now. Their value locals like j, flag and l1x still need field meanings worked out, so I'll leave them alone rather than guess.

This is purely a rename. The loop bound, the order of the switch cases, the reader calls, the default values (0, null, false) and the constructor argument order all stay the same. The only risk is transposing a name, for example swapping autoResolve and showDialog or mixing up header and end. A round-trip test should cover that. It writes a ServiceResponse with distinct values for all five fields, with autoResolve and showDialog set to opposite values. Then it reads the parcel back and checks each field. A second case should confirm that a parcel with an unknown extra field still decodes.